The journal topic screen's view model cannot be obtained from the app's dependency container, so screens and tests have no way to inject it. It should resolve like the other journal view models. This would let the topic list, with its free limits and the hiding of reviews already done, be built and checked end to end.

The view model module in AppModules registers the journal view model through ReviewViewModelFactory, plus the sync and worker definitions. There is no definition for JournalTopicViewModel, so asking Koin for it fails. I will add one more viewModel entry that follows the journal one: a factory is called with the scope and parameters, and its result is cast to JournalTopicViewModel. Using the same shape as the existing entries keeps the module consistent. I still need to confirm that ReviewUseCaseFactory really builds a JournalTopicViewModel from the app context, the repository and the grid spec, because that name is unclear. The import for the topic package goes next to the coroutines imports.

Alongside this, the view model's constructor properties and topicsObserver become public so a test can reach the DAO and drive the observer. The preferences call now goes through prefs. The test should resolve the view model from GlobalContext and insert three of today's entries for topic 1 and one for topic 4. It should then check three things:
- topic 1 shows done 3 against a limit of 3, and topic 2 has a limit of 1;
- topic 4 is absent;
- the list is sorted by order.

Finally, it should close the database afterwards.